The sign-up/log-in test reaches "Log out" by opening the navigation drawer directly through DrawerLayout, which no longer matches how the app's main screen exposes its menu. The test should reach logout the way a user does, and should also check that GCM registration reached the backend.

Right now, after logging in as "yuki1234" and asserting GCMRegistrar.isRegistered, the test grabs "main_drawerlayout", casts it to DrawerLayout and calls openDrawer(GravityCompat.START, false) with no animation. It opens the drawer the way a swipe leaves it, without animation, because the drawer's animation needs drawing and tests don't draw. The main screen presumably now exposes its menu through the custom title bar's left image button. So I'll click "custom_title_bar_left_imageview_button" before clicking "Log out". That means the DrawerLayout and GravityCompat imports go away. Tapping the real control is closer to what a user does than poking at the view class, though I still need to confirm the click brings "Log out" within reach without a drawing pass.

Registering with GCMRegistrar only shows the device registered locally. It does not show that GCMIntentService.onRegistered sent the id to the backend. So I'll also assert that userData has IS_REGISTERED_GCM set to true, with false as the default if the key is missing. I need to check that onRegistered really writes that key to the same preferences the test reads as userData. The existing logout assertions stay as they are: Entrance is in front and USER_NORROZA_ID is cleared.